Across the servlets and helper classes, the DecimalFormat that renders byte counts and similar totals with thousands separators ("###,###,###,##0") goes by throwaway names. Most places call it `tmp`, and the FTP code calls it `byteFormat`. A reader can't tell from `tmp.format(...)` what formatting is being applied, and the inconsistent naming makes the code harder to search and review. I want every one of these formatter variables to have one descriptive name that says it produces comma-grouped whole numbers. The page output must stay exactly as it is today.

In this servlet, doPost creates a DecimalFormat with the pattern "###,###,###,##0" and stores it in a local called `tmp`. It is used in three places. It formats the BytesIn and BytesOut values written into the Refresh link's query string. It formats the per-application byte columns in the first table, after parsing the Vector elements with Double.parseDouble. It also formats dblInBytes and dblOutBytes in the per-address rows further down. The name `tmp` says nothing about the object, and the same vague name is repeated in ConnectExpert, ClientWork, ClientUsageDetails, CFunctions, ApplicationByteGraph and SelectedTelnetUserDetailList. The FTP reply handler names the same pattern `byteFormat` instead.

I'm going with `commaFormat` everywhere. It describes what the pattern does, which is comma grouping of whole numbers, and not what it is applied to. That matters because CFunctions uses it to format seconds, not bytes, so `byteFormat` would be wrong there, even though one file already uses it. I also considered pulling the pattern into a single shared static constant. I'm not doing that here. DecimalFormat isn't thread-safe, each method currently builds its own instance, and sharing one would change behaviour beyond a rename. Keeping each declaration local and only renaming it leaves the construction and scope exactly as they are.

The risk in a rename like this is missing a use site or catching an unrelated identifier. In this file, every `tmp.` call belongs to the one formatter declared at the top of doPost. I'll check that no other local or field called `tmp` is in scope. I'll also check that `commaFormat` doesn't shadow or collide with anything already there. The remaining files that declare the same pattern need the same treatment so the naming ends up uniform. A project-wide search for the pattern string should find any I haven't touched yet.

Nothing observable should change. The pattern string is identical, so the output is the same for the link parameters, the table cells and the address rows. A reasonable check is that the code compiles, with no stale `tmp` references left in the renamed methods. Beyond that, a test that formats a value like 1234567 through one of these paths should still produce "1,234,567", and large values should still group by thousands with no decimal part.